The fake peripheral used in tests and demos drops several write commands. When the app renames the Bluetooth device, toggles auto turn-on and its SPDIF variant, turns on the A2DP password, sets the serial number, or applies a battery voltage offset, the fake does nothing, and later reads return stale values. The fake should take in these writes so that flows which write and then read can be exercised without real hardware.

PeripheralFake already dispatches incoming frames on the selector byte. Existing branches, such as the 'R' one, decode the payload and copy the new values into the matching fake request state. Frames with the 'a', 'i', 'g', 'F' and 'h' selectors have no branch, so the stored state for the name, auto turn-on, A2DP password, serial number and periodic voltage stays the same. I'll add one branch per selector and follow the copy-on-write style already used. The name and serial number frames split their text around the selector at index 6, as the layout comment for RequestD.toByteArray describes. So I decode bytes 1 to 5 and then from 7 on: to the end of the frame for the name, and up to 13 for the serial number. Flags are bytes equal to 1.

The voltage offset is signed big-endian in bytes 3 and 4. The low byte has to be read as unsigned, or sign extension corrupts the value, and the result goes through toShort to get the sign. I add the offset to a fresh Periodic().voltage, not to the current voltage, so repeated writes don't stack. Tests should cover a round trip for each command, a long name that crosses the selector, and a negative offset such as 0xFF,0xFF giving the default voltage minus 1.